When loading the affairs list fails, the screen never reports it. The progress spinner keeps spinning forever and no message appears. A failed request should stop the spinner and show an error dialog asking the user to try again later.

In `response(json, exp)`, AffairActivity handles a null `json` by posting an empty `runOnUiThread` block, so a failure does nothing visible. The `affair_progress` bar stays visible and the user gets no feedback. The check also only looks at `json == null`. If an exception comes back alongside some JSON, the code takes the success branch and tries to build the list from it. I'll widen the condition to `json == null || exp != null` so either signal counts as a failure.

On the UI thread I'll set the progress bar to GONE and show an Anko `alert` with the Japanese "an error occurred, please try again later" message and a "確認" positive button that just dismisses. Anko's `alert` is already the pattern elsewhere, for example in AffairWriteActivity, so I'll import `org.jetbrains.anko.alert` rather than building an AlertDialog by hand. A test should feed a null JSON, and separately an exception, then assert that the spinner is GONE and the dialog text matches.